The key mapper that builds stable list keys and the caption transition does not line up with the types the home screen and player now hand it. Track, video and album rows arrive as the newer track model rather than TrackInfo. The "more" row for an artist or seed has only a title, no id. The caption animation receives an AnimatedContentTransitionScope, not a placeholder. Keys and transitions should resolve for these inputs instead of failing on the cast.

ValueConverter dispatches on an integer id. Cases 4, 5 and 8 cast args to TrackInfo and read its id to build a raw key or a "video_" or "album_" key. Case 11 casts to AlbumRow and reads row.id for a "more_" key. Case 28 and the default branch cast to Placeholder and return AudioUiHelpers.createFadeTransition(). The callers now pass TrackInfo2 items, and AlbumRow is a data class holding only title and items. It has no id, so row.id cannot resolve. The transition lambda receives an AnimatedContentTransitionScope. These casts would throw ClassCastException at runtime, and row.id would not compile.

I'll switch those casts to TrackInfo2 and keep reading .id, so the "video_" and "album_" prefixes still separate kinds that share an id. For AlbumRow I'll key on title, since that is the only identifying field. This is only unique if two rows never share a title, which I should probably check in the home screen builder. Case 28 and the default branch both get the AnimatedContentTransitionScope cast and return captionTransition(). I'll confirm AudioUiHelpers exposes it, and whether createFadeTransition still has other callers. I'll also add the import. A test should map a TrackInfo2 and an AlbumRow through ids 4, 5, 8 and 11 and assert the exact key strings. It should also check that id 28 and an out-of-range id both accept a transition scope.